Tapping a currency row on the cross margin account's balance list only shows a "tab unavailable" toast. It should instead open that currency's cross margin asset page, where users can borrow, transfer, trade and see loan records. Rows from other accounts keep the current behaviour.

In AssetDataCacheManager, load zips the account balances with the BTC price request. It then calls fill, which sums the BTC estimate and formats each BalanceDetailInfo's legal-currency amount. The resulting total is cached under the account, or under distributionType when account is null. The rows don't record which account they came from. So whatever later handles a tap on a row, the openBalanceDetail in AssetProviderImpl, can't tell a cross margin row ("6") from any other. That is why it falls back to the toast.

The simplest fix is to stamp the account onto each row while it is being filled. I'll pass account into fill and call setAccount inside the loop that already visits every balance. That way the tap handler only needs getAccount(). The other option, having the click path look the row up again in the cached totals, would be more fragile. When load is called with a null account, the rows get null, which fits the field's meaning of "not known", and the tap falls through to the toast. A test should check that rows loaded for account "6" carry "6", and that rows loaded with a null account carry null.